Unit tests in the same module cannot reach the share-content repository or the options download-and-store routine in QuestionAPiOptionsRepository, nor the view binding of SimpleCardView2. This makes it hard to test option sync and card rendering directly, and coverage suffers. Tests should be able to reach these members without going through unrelated public entry points.

QuestionAPiOptionsRepository is a singleton object. It keeps shareRepository as a private lazily built ShareContentRepository. It also has a private suspend function, getOptionsUrlAndInsertToDbOrNot, which returns early when getUserLogon() is false and otherwise downloads options when the server's request differs from the stored one. Because both are private, a test cannot call the sync step on its own or check the share repository it uses. Tests can only exercise them indirectly through whatever public flow calls them. SimpleCardView2 has the same problem with its private binding.

I will widen these members to internal rather than public, so they stay hidden outside the module while same-module tests can reach them. This is less invasive than adding a test-only API or refactoring to constructor injection, which an object singleton makes awkward. Behaviour does not change; the lazy initialisation still happens on first access. Tests should pin down that the function does nothing when no user is logged on, and that it fetches and stores options when the requests differ.